The ad-loading code calls its null-safe equality and parameter-check helpers through a class named `q71`, with methods such as `f` and `o`. Readers can't tell what these calls do. The helper class should have a readable, self-describing name so the ad-network and load-mode comparisons are clear, and every caller should use it consistently.

In `loadCustomInAppModeAds`, the guard requires `IkmSdkUtils.canLoadAds()` and then compares the DTO's ads name, or null when the DTO is missing, against `AdsName.AD_MANAGER.getValue()` using `q71.f`. Judging by how it is used, `f` is a null-tolerant equality check. The name says nothing about that, and the same pattern shows up in the banner, collapse-banner, native-backup and interstitial callback code. I am renaming the helper to `Intrinsics` and calling `areEqual` instead of `f`. That matches its meaning and the Kotlin-style convention the codebase already follows with `kotlin.Unit`.

This is purely a rename. Behavior must not change: a null DTO still yields a null ads name, and that must still compare unequal to AD_MANAGER, so no loading happens. Every import of `app.support.q71` across the loaders has to switch together, otherwise the build breaks. That includes the `o` calls in the interstitial callback, which become `checkNotNullParameter`. A test should confirm that a null DTO or a non-AD_MANAGER name skips loading, and that a matching name proceeds to the floor filtering.